The "Me" tab fragment (Me2Fragment) does not line up with the rest of the app. Its click handlers point at view ids that don't match the names the layout probably uses now: about, forum, my devices, help, referral and the user-nickname row. Its logout and session-timeout handling also calls an unclear helper, `a.c(...)`, imported from the utility library. The fragment should build against the current layout and library. Tapping each row should open the right screen, and a manual logout or a 401 session timeout should return the user to HomeActivity with the profile refreshed.

Right now Me2Fragment binds its Butter Knife `@OnClick` handlers to ids such as `main_home_m_about`, `main_home_m_forum`, `main_home_b_device`, `main_home_h_help`, `main_home_b_referral` and `main_home_l_user`. The stray letters in those names don't follow any pattern I can explain. If the layout declares the plain names instead, these references won't resolve, or the handlers won't bind to the rows the user actually taps. I still need to confirm in the layout that `main_home_about`, `main_home_forum`, `main_home_my_devices`, `main_home_help`, `main_home_referral` and `rl_main_home_nick` are the real ids. The nickname row's `rl_` prefix suggests it is a RelativeLayout container.

The event handling for `"msg_key_manual_log_out"` and for the session-timeout branch under `isLogin()` calls `a.c(HomeActivity::class.java, false)` through an import of `com.blankj.utilcode.util.a`. That name is unclear and isn't a documented class of the utility library. The intent is plainly to unwind the activity stack back to HomeActivity without finishing it, so I'll call `ActivityUtils.finishToActivity(HomeActivity::class.java, false)` and import `ActivityUtils` by name. I could write my own stack-unwinding helper, but that adds code for something the library already does. I'll keep the order of the surrounding steps as it is in both branches: clearing `KeyValueStore` in the timeout branch, then `updateUserInfo()`.

The handler bodies themselves stay as they are. AboutActivity, ForumActivity, DeviceListActivity (only when logged in) and AccountSettingsActivity are launched exactly as before. Only the binding targets change. One edge case is `finishToActivity` when HomeActivity isn't in the stack. The fragment normally lives inside it, but I should check how the library behaves in that case, probably as a no-op, and not assume it. The base class is also gaining a `loadData()` hook on first resume. Me2Fragment doesn't have to use it now, so I'll leave the fragment's loading path alone.

A test should check that each listed row, when clicked, starts the expected activity, and that the device and user rows respect the login check. It should also check that posting the manual-logout event and the session-timeout event (while logged in) brings the stack back to HomeActivity and refreshes the user info, and that the timeout event does nothing when the user is logged out.